When sending an order by mail fails, the app still shows the order confirmation dialog, so customers believe their order went through when it did not. A failed send should instead tell the user the order couldn't be sent and ask them to retry.

Right now SendMailAsync swallows any exception from sendMail in doInBackground with an empty catch, and onPostExecute runs identically either way. It dismisses the spinner and then shows the pickup or delivery confirmation dialog depending on domicilio. A dead SMTP server or bad credentials therefore still look like success. The sender is also built with a hard-coded placeholder password. I'll read it from the system property mail.smtp.password so the account password is configurable outside the app, and so a missing setting probably ends up as a failed send rather than a silent one.

I'll record success in a field set right after sendMail returns. onPostExecute checks it first and shows a long toast, "Non è stato possibile inviare l'ordine, riprovare", in place of any dialog. The spinner is still dismissed on both paths. I'll keep the empty catch rather than rethrowing. AsyncTask gives me no clean error channel, and all I need is one boolean on the UI thread.

The test stops the mail server and submits a valid pickup order with an hour picked and a CAP typed in. It then asserts that the failure toast text appears and that the latest dialog is not showing, which covers both the spinner's dismissal and the absence of a confirmation.